The Robolectric test classes each carry their own copy of small helpers: reading a TextView's text, writing a file to internal storage, and finding and clicking a button by its label. Other tests reach into ScanActivityTest for some of them. The copies differ slightly, for example in whether they check visibility or close the stream. I want one shared set of helpers that every test uses, so behaviour is consistent and the duplication goes away.

ScanActivityTest defines a static writeInternal that opens an internal file with MODE_PRIVATE and writes UTF-8 bytes. It closes the stream only on success, so an exception leaks it. The same class also has a static text(activity, id). BlacklistTest calls ScanActivityTest.writeInternal across classes. MainActivityTest has its own private text. VulnerabilitiesActivityTest writes vulnerabilities.xml inline and uses a find that returns null for a missing button. That would fail as a bare NullPointerException. ReminderUpdateInstallTest has a click that ignores isShown().

Every test already extends AppSandbox, so I'm putting protected static text, writeInternal (now using try-with-resources) and click there. click asserts that a shown button with that label was found and clicked, using the label as the assertion message. I'm not keeping the helpers on ScanActivityTest, because tests shouldn't depend on one another's classes.

After the move, ScanActivityTest drops its helpers and the TextView and FileOutputStream imports. Its calls then resolve to the inherited versions. The other tests need their own copies and unused imports removed, and callers switched over. One edge case: ReminderUpdateInstallTest's clicks now require the button to be shown, which may need a look.

No behaviour under test changes, so the existing suites passing is the check.